The callback interface that report search bottom sheets implement to learn which row the user picked has the one-letter name `b`. That makes the sheets and the adapter hard to read. Give it a descriptive name and keep the pick behaviour unchanged in both the product and party search sheets.

Today SearchProductBottomSheetFragment and SearchPartyBottomSheet both implement an interface called `b` from the com.microsoft.clarity.wg package. The adapter `c` holds one of them in `b_4` and tells it when a row is picked. The name `b` says nothing about its role, which is to pass along the item id, party name and variant name through `e`. I'm renaming the type to ReportSearchListener and documenting it, but keeping the method `e` and its signature as they are. That way the existing overrides in both sheets and the adapter's call site compile unchanged. Renaming `e`, `c` or `b_4` too would spread the change further than this task needs.

Every reference has to move together: the import and supertype in the product sheet, the fully qualified supertype in the party sheet, and the type of `b_4`. Any other users of `b` probably need a look as well. A test should check that tapping a row in either sheet still delivers the right id, name and variant to the sheet.